LoginFragment has several members whose names do not describe what they do. The method that closes the login screen is called toolbarAnimator. The method that starts a login is called loadDataOnce. The click handler that switches to BankID login is called applyTransitionNames. The Logger field is called tracker. Readers have to follow each call to learn its purpose, and the misleading names invite wrong edits. Each name should state its job. Comments and the injector's documentation should use the same names. Behaviour must not change at all.

Today LoginFragment routes three actions through a private method named toolbarAnimator: the close click, the abort click, and the onEmpty callback. That method either finishes a DialogActivity or dismisses the screen through the coordinator, so it closes the login and animates nothing. Sign-in clicks and the IME submit path go to loadDataOnce, which returns early for monkey runs and otherwise starts a login attempt. "Load data once" says nothing about that. The switch button is wired to applyTransitionNames only when BankIDLoginFragment.Companion.isSwitchLoginTypeEnabled() is true. Its actual job is to move the user to the BankID login, with the same monkey guard. The Logger field is named tracker, which suggests analytics rather than logging.

I'm renaming these to closeLogin, attemptLogin, switchToBankIdLogin and logger, and leaving every method body alone. The cause is naming, so I'm not touching structure. Merging onCloseClicked and onAbortClicked into one handler, for example, might look tempting. Both just call the close method, but they are separate listeners, and combining them would mix a behavioural refactor into a rename. The same goes for the monkey guards, which stay exactly where they are. The onAttach comment mentions toolbarAnimator as the code that sets RESULT_OK when closing a DialogActivity. It has to name closeLogin afterwards, or it points at a method that no longer exists.

These are private methods, so only references inside this class change, and method references such as this::switchToBankIdLogin must be updated along with their declarations. The tracker field is package-visible and assigned from LoginFragmentInjector.injectLogger. That setter's body has to change to set logger, and its class doc, which lists which field each setter fills, has to be updated too. Other code that reads tracker directly from the same package probably still needs a search before I'm done. A compile confirms nothing was missed.

Since nothing should change in behaviour, tests should check that it stays the same. Close, abort and onEmpty should all still finish a DialogActivity host with RESULT_OK and dismiss other hosts. The IME action check for the custom login id, 0, or IME_ACTION_DONE should still start a login and return true. The switch button should still be hidden when BankID switching is disabled. Also worth checking: injectLogger still results in the fragment holding the given Logger.